In MyPlanetTokenTask, the parsed "LIVETV" object sits in a variable named jsonObjectResponse. That name says nothing about what the object is and is easy to confuse with the parsed response itself. The variable should be named after what it holds so the token-parsing path reads clearly, with behaviour unchanged.

Right now the code parses the result into response and then takes the "LIVETV" object with getJSONObject. That call throws if the key is missing, and the catch handles it. The object goes into jsonObjectResponse. It is then checked for "token", and the nested token object is read from it. The name jsonObjectResponse sits right next to response, so a reader can easily take it for the whole reply and not just the LIVETV section. I rename it to liveTv at its declaration and at both places it is used: the has("token") check and the getJSONObject("token") call.

This is a rename only. The keys, the order of calls and the throw-on-missing behaviour stay the same. The comments that describe the missing-LIVETV and missing-token paths still hold, so they need no edit. The other token tasks get the same kind of naming cleanup, so I only keep this one consistent with them. No new test is needed. The existing parsing behaviour, where a response without "token" runs no follow-up task, should still pass unchanged.